The settings screen content lambda still refers to Compose runtime pieces through names whose meaning is unclear: S.Q_2, S.X_2, S.l_2.a, S.d_2.K with policy constants, Y8.b_2, a0.b_2 and a0.c_2.c. Anyone reading or changing the screen has to guess what each one is, and so do the neighbouring slot, bottom-sheet and helper code. I want this class to use the standard Compose types and calls instead: mutable state, the composer's empty marker, equality policies, immutable lists and composable lambdas. Behaviour must stay exactly the same, and the screen must become readable and consistent with the files around it.

Today SettingsScreenContent is a Kotlin Lambda with several variants picked by `variant`. Variants that read remembered slots from the composer compare them against a marker held in `empty`, typed as S.Q_2 and taken from S.l_2.a. The dialog variant casts `state` to S.X_2 and draws only when its value is SettingsDialogState.ChooseVideoResolution. Several list variants cast `captured` to Y8.b_2 and call `get(index)`. The reorderable variant wraps its content through a0.c_2.c into an a0.b_2. The constraint-layout variant remembers a Boolean flag and a unit trigger through S.d_2.K with S.Q_2.B and S.Q_2.y. None of these names say what they are, yet from how they are used they are plainly the composer's empty sentinel, MutableState, mutableStateOf, the structural and never-equal policies, an ImmutableList and a ComposableLambda.

So the need is naming, not behaviour. I plan to swap each unclear reference for its public Compose or kotlinx-immutable counterpart: Composer.Companion.getEmpty() for the marker, androidx.compose.runtime.MutableState for the state casts, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for the flag and neverEqualPolicy() for the trigger, ImmutableList for the captured lists and for the constructor parameter, and ComposableLambda built through app.compose.ComposeInterop.lambda for the item content. The neighbouring files are moving the same way. ContentSlotLambda already takes a MutableState, and BottomSheetKt's ThemedSheet takes a ComposableLambda, so matching them keeps the types lined up where these classes hand state to each other.

The policy mapping is the part I must get exactly right. The remeasure trigger holds `unit`, and the slot lambda keeps calling `setValue(unit)` on the same state. With a structural policy that write would be a no-op and nothing would invalidate. It has to stay never-equal. The helpers-changed flag, by contrast, is a plain Boolean toggle and stays structural, starting at FALSE. Swapping these two would quietly break relayout, so I map S.Q_2.B to structuralEqualityPolicy() and S.Q_2.y to neverEqualPolicy() and nothing else.

Other details need care. `empty` becomes an Object, but every use is an identity check with `==` against `rememberedValue()`, so the type widening changes nothing as long as getEmpty() returns the same sentinel. One variant deliberately casts `captured` to a plain List, not the immutable list, and that has to stay; only its comment needs the new name. The out-of-range `get(index)` still throws before any group opens. The skip masks, group keys and `composer.c0` stores stay as they are. Other unclear names such as B.k.a, r5.f_2.m with P9.p_2, and j2.a_2.e are outside this pass, and I leave them alone instead of guessing.

Changing the constructor parameter from Y8.b_2 to ImmutableList affects whoever builds variant 1, so the callers still need a look to make sure they already pass an ImmutableList, or get adjusted along with this. The interop helper used for the lambda must produce the same kind of object a0.c_2.c did, with the same key, here -680948876.

For tests I would pin down that the dialog content renders only for ChooseVideoResolution, that the remembered flag starts false and survives recomposition as the same instance, that writing `unit` again to the trigger still causes remeasure, and that list variants pull the card at the given index. A compile-level check that callers pass the new list type covers the rest.